In the picture viewer and the spot screen, the field that holds the images shown in the swipeable gallery is named as if it held Android resource IDs. It actually holds file paths returned by a search of a "view_icons" folder. The name misleads anyone reading or changing the gallery code into treating these entries as resource IDs. The field should be named for what it holds, with no change in behaviour.

Today `PicViewActivity` keeps a `String[] imageResId`. The background task fills it with the entries that `FileUtils.searchFile` returns for the point's `view_icons` directory. Each entry goes to `BitmapUtil.getScalDrawable` to build an `ImageView`. The array length sizes `imagePointViews`, and the adapter's `getCount` returns it. None of these uses treats the values as resource IDs, and they are strings anyway, so the name `imageResId` is simply wrong. `SpotActivity` has the same pattern with the same field name, so I rename it there too to keep the two consistent.

I'm going with `imagePaths` because it says what the array holds, and the existing comment 图片路径 ("image paths") already agrees with it. This is a pure rename. Every read and write of the array in both classes has to change: the declaration, the allocation, the copy loop, the view-building loop, the dot array sizing and `getCount`. Missing one won't compile, so the compiler catches anything I skip. There is no behavioural edge case. An empty search result still gives zero pages and zero dots, as before. The field is private, so nothing outside either class depends on the name. For testing, the gallery should still show the same number of pages and dots for a given folder, and `getCount` should still equal `imageViews.size()`.